The OBD session code is hard to read and partly mislabelled. Calls such as `vci.d()`, `JsonTags.a` and the JSON `a(...)` helpers say nothing about what they do. Some PID info fields are used for the wrong purpose. The job lookup compares the job name with a field called `unit`. A field called `sprintf` is used as the text number. A field called `ktsTextNo` is passed where the PID name belongs.

Please bring the session and its callers onto clear, consistent names. Lookups, text-number translation and name references should read from the fields that really hold that data. The behaviour should stay correct and maintainable, and the other OBD classes should follow the same naming.

Right now `ObdSession` reaches its collaborators through names that hide their meaning. The scanner comes from `vci.d()`. The mode 9 guard checks `serviceData.valueKey` against `JsonTags.a`. Translations go through `resources.getText`. AV entries are `AvValue` objects, and requests are `DiagNode`. ECU addresses are typed as `EcuAddress`, even though the DTC map keys and `Mode9ListValue.ecuAddress` are only ever used through `toString()` and, for the DTC keys, the map lookup.

None of this is wrong on its own. It does make the PID handling hard to check, and that is where the real trouble is. In the job-matching loop, the code decides that a `PidValue` belongs to `jobName` by comparing `pidValue.info.unit` with it. It then takes `info.sprintf` as the text key for the `"@" + key` translation and hands `info.ktsTextNo` to `TaggedDataReference` as the PID's name.

The same pattern repeats in `fetchAvPids` and in the loop that builds AV entries from `paramSet`. So either the field names are misleading, or the wrong fields are being read. Reading it as intended, the text number should come from `ktsTextNo` and the identity should come from `name`. I want to read exactly those two fields.

I'll switch the lookup to `info.name`, the text key to `info.ktsTextNo`, and the last `TaggedDataReference` argument to `info.name`. I'll do this at all three sites so they agree with each other.

I'm leaving the fallback description in the `paramSet` loop on `info.unit` on purpose. That branch only runs when there is no text number, and it already used the unit string. `applyParameterInfo` already reads `pif.ktsTextNo` from `PidFormulaData`, so it only needs the new parameter type. The "first matching PID only" behaviour stays, because the loop still breaks on the first hit.

I considered leaving the names alone and only adding comments. The opaque accessors are shared, though: `ObdAccess` and `EcuState` call the same JSON `a(...)` methods and use the same `DiagNode` and `AvValue` types. Comments would have to be copied everywhere. Renaming fixes the meaning at the source. I'm also replacing the `LoggerProvider` call with `LoggerFactory` so all these classes get their logger the same way.

This means the dependent classes change in step. `ObdAccess` has to take `RequestMessage` in `checkAccess`, `canWrite` and `executeRead`. Its `connect` becomes `executeWithVci`. Its calls to the service getters get their new names, and `getSession` now returns `ConnectionState` instead of `BusSpec`. `EcuState` changes to match.

The new `Mode3Requester` already keys ECUs as `Sortable`. So the DTC loop casting map keys to `Sortable` lines up with what it stores. The mode 9 loop declaring its address as `Sortable` is fine, since it only calls `toString()`.

I'll need to check the remaining implementers of `DiagnosticService`, which are probably affected by the `connect` rename. I'll also check any other users of `AvValue` or `getText`.

There are a few edge cases to keep intact. `fetchAvPids` still casts `av.payload` before the null checks on `paramSet` and `avService`, as its doc states. When `fmtKey` is null, the description falls back to the job name or the desired value. The mode 9 grouping by address string still appends to the existing list when an address repeats.

Tests should pin down the following. A job resolves only when its name equals the PID's `name`. The translated description uses `"@" + ktsTextNo`, with a fallback when that is null. The name reference carries the PID name. `handleInUseRequest` rejects anything other than service `"9"` with the info-type key. DTC entries still get `sourceName` from the address string.